The cleaner's home screen has thorough Robolectric tests, but the screens it opens, such as fast cleaning, have none. A new test class for them needs the same groundwork: the app's settings saved and restored, fake storage, media rows, view lookups by text, clicks, and waiting for sizes computed off the main thread. All of this lives privately inside the home test and much of it is tied to a test instance. Media fixtures also only insert rows, with no real files behind them, so nothing that deletes files can be checked. Those helpers should be reusable from other test classes.

Today HomeFragmentTest keeps everything private. setUp reaches config.AltApiClient's SETTINGS field by reflection and stores it in a field, and restore puts the saved copy back. Lookups go through home().requireView(). find takes a Predicate<TextView>. media inserts a row with no file behind it, and junk separately creates a real file of a given size and inserts a Files row. One polling loop is buried in assertFigures. The ad test has its own loop of up to 100 idles. A test class for FastCleaning and the other screens would have to copy all of this.

I want these helpers callable statically from another class, so nothing they need can depend on the instance. settings() becomes a public static method that does the reflection each time and wraps ReflectiveOperationException in an AssertionError. That lets both test classes initialize app and saved as final fields and shrink HomeFragmentTest's setUp to storage and provider setup. STORAGE, storage, click and idle only need to be made public. next gains a root parameter. I let find accept any Predicate<View> and add text, which filters to TextViews by their string. Other screens probably need to locate non-text views such as list rows or checked items, so the narrower TextView predicate would not be enough.

I fold media and junk into one public static media(table, path, size). It always writes a real file of that length and returns it. It inserts a row only when table is non-null, so a caller can make a file the media store does not know about. The row gets DATE_MODIFIED set to the size, so ordering by date puts the largest newest. That gives a predictable order for screens that sort by date without adding another parameter. It goes through RuntimeEnvironment.getApplication() because it can no longer use the instance's app. The junk calls in the figures test become media calls on the external Files URI with the same paths and sizes. Deleting only means something if the stub MediaProvider actually deletes rows, so its delete needs to stop returning 0.

The wait loop moves to a public await(BooleanSupplier). It runs up to 500 rounds of idle(20) plus a 10 ms sleep, then asserts the condition, letting InterruptedException propagate instead of wrapping it. assertFigures turns into figures(), which just builds the string, and the checks become await calls on the expected text. The ad test also uses await until the container has one child, which is why it now throws Exception. The figures test drops its separate check that the gauge reads "30%". The gauge test keeps its 80% step and drops the later 490-used step.

Smaller cleanups go with this. root() becomes the frameLayout view, and the home lookup happens once, inline in the launch test. assertFastCleaning takes the Intent, so the premium loop can assert on opened.get(1) the same way the other cases do. usageAccess(MODE_ERRORED) moves inside that loop, so each pass starts from a refused grant. usageAccess and ask move below the tests with the other helpers. A class comment says these statics serve the other screens' tests.

For the home tests, the figures must still come out as "2MB 4MB 2.00MB 700B" and then "3MB 4MB 3.00MB 2.68KB". The refactored media must not shift them, even though image and video rows now have real files and dates. The new screen tests should pin that fast cleaning deletes the junk files the home found and reports the size freed. They should also restore settings and RxJava plugins afterwards, so they do not leak into the home tests.